When a user taps "add" on ArtMoji categories in the drawer, each add can act twice. The ad shown first answers once at once, and then again when a later ad load fails. Each category should be saved for the keyboard's art panel exactly once, and a test should hold the app to that.

The current ArtMoji test adds two categories and checks that they are saved for the keyboard. It never gives the ads library its ad ids, though, so the show-with-nothing-cached path probably never starts a reload, and the double answer stays hidden. In InterstitialAdLoader, a show with no cached ad fires adFinished() straight away. It first calls loadInterstitialAd with the same adFinishListener, so a no-fill from that reload reaches the listener a second time and the add's follow-up runs again. I am passing null as the reload's listener at each of those reload sites, so each show answers exactly once. I prefer this to guarding inside every caller.

For the test, I am calling StartFlow.adIds() before building ArtMojiActivity. It loads the ad ids the way the splash does at start, so a show with no ad cached really reloads and no fill comes back. The test should pin down that each of the two categories is saved once, not twice. The font-apply and My-themes tests get the same setup to pin down the same single answer.